The descriptor test in LoadersTest packs two unrelated checks into one boolean assertion. When it fails, the failure does not say whether the mod id is missing from a descriptor or whether fabric.mod.json lacks the Fabric entrypoint class. I want the two checks separated so a failure points at the actual problem.

Right now findTheModByItsDescriptors loops over the neoforge, forge and fabric descriptors, reads each resource into a string, and asserts one compound condition. That condition requires the quoted "carpettrapdoors" id, and, only when the path ends in "json", also requires the "carpettrapdoors.fabric.CarpetTrapdoorsFabric\"" entrypoint. Because this is a single assertTrue, a failure cannot tell you which half broke. The conditional also hides a Fabric-only rule inside a loop that is meant to be generic.

I'll add a small read(path) helper that loads a classpath resource as a string. The loop will then check only for the mod id in each descriptor. After the loop, a separate assertion will check fabric.mod.json for the entrypoint class. That file gets read twice, which is a trivial cost in a test.

The behaviour being pinned down stays the same: every descriptor names the mod, and fabric.mod.json names the entrypoint. The helper still passes whatever getResourceAsStream returns straight to readAllBytes. A missing resource probably still surfaces as a NullPointerException, which is acceptable here.